The select view for a locating's status in ApproveProjectLocatingBinding is exposed as statusView. That name does not match what the layout's generated binding field should be called, so code that reaches for the status selector by its layout name does not find it. Expose it under the matching name.

ApproveProjectLocatingBinding currently holds three views: nameView and numberView, both MyEditText, plus a MySelectView named statusView. The constructor takes that selector as a statusView parameter and stores it. The surrounding bindings name their fields after the layout ids. In ContractReviewAuditBinding and ApproveAndInitiateAProjectAuditBinding, select views are called auditName, auditStatus and businessUserSelect, with no "View" suffix. The id for the status selector in this layout is probably plain status, so the field should be status too.

I'm renaming the field and the constructor parameter together so that positional construction in the concrete subclass keeps working. The order stays name, number, status and only the name changes. Nothing else in the class moves, and setViewModel and viewModel are untouched. Every reference to binding.statusView, most likely in the concrete binding implementation and in the fragment or popup that reads the selected status, has to be updated, and I still need to look for those. A quick check is that the project compiles and that binding.status refers to the same MySelectView the layout inflates for the status row.